Two query-table pages built on the shared cash-bao query page each carry their own copy of the same row-cancel flow: confirm with the user, send the cancel request, then show the result and reload the table. The copies have already drifted. The fund page also passes its cancel reply to the general response handler, while the cash-bao page does not, and their dialog buttons differ. Any table page that gains a row action would have to copy this a third time. All such pages should behave the same way, and each page should only supply its own request, dialog text and success message.

Today `CashBaoFragmentActivity.Page` and `FundTableFragment` both extend `CashBaoQuirys.QueryPage`, and each keeps a private `cancelRequest`. Each prompts with `promptTrade`. On confirm, each wraps its `TradeResult` in a `TradePacket` inside a `TradeRequest2`, registers it and sends it. Each then overrides `handleResponse` to check the packet, parse it, prompt with a success text or `getMessage()`, and call `resetData()`. The two differ in three ways. The fund page calls `super.handleResponse` first for every response, including its own cancel reply. The cash-bao page returns early for anything that is not its request. The success texts also differ: the cash-bao page shows the reply's 1208, and the fund page shows a fixed phrase followed by 1042.

I'll move the flow into `QueryPage` itself. A single `sendOnConfirm(title, message, request)` will hold the pending `TradeRequest2`, and one `handleResponse` will route only that request to the confirm-reply path. Everything else goes to super. Success text becomes an overridable `doneText`, which returns 1208 by default, and the fund page overrides it with its 1042 phrase. I chose a hook method over passing a success-text callback into `sendOnConfirm` because the text depends on the reply, not on the call site. The request stays a `TradeResult` so callers keep building it with `TradeManager.createRequest(...).put(...)`.

The shared dialog uses a null confirm label and `R.string.cancel`. The cash-bao page used explicit "确定"/"取消" labels before, so its labels could change. That is probably harmless, but it still needs a look. The fund page stops forwarding its cancel reply to super, which matches the cash-bao behaviour. A test should show three things. A confirmed cancel sends exactly one request. A successful reply shows 1208 by default, or the fund page's 1042 text when overridden, and then reloads. A failed `checkResponse` neither prompts nor reloads, and unrelated responses still reach the base handler. The now-unused imports in both pages go away.